When the hurt ability finishes and the charge bar is cleared, the player's selected ability stays set. Other code may then treat the spent ability as still active. The fired ability should also be cleared back to none, in both places where the bar is reset, so the player's state is consistent after use.

Right now Hurt1Procedure resets the player's Bar to 0.0 in two branches. The first is commented as firing once per charge. Each reset goes through the PLAYER_VARIABLES attachment and then calls markSyncDirty. AbilityName is a double on the same PlayerVariables object, and neither branch touches it. After the ability fires, the bar reads empty but the ability selection stays behind. I'd guess that HUD text or a follow-up check then reads a spent ability as still chosen.

The simplest fix is to set AbilityName to 0.0 next to each Bar reset, inside the same block and before the existing markSyncDirty. That way one sync carries both values. Because there are two reset sites, I have to change both of them, or one path will still leave the value behind. I'm assuming 0.0 is the "no ability" value, and that needs checking against whatever reads AbilityName. A test should trigger each branch and confirm that Bar and AbilityName both come back as 0.0 on the synced client state.